The factory behind RxSpendingViewmodel still types its seven dependency sources, and the parameters of create(), with an unclear type named dy.d. The injectors and factories around it are moving to Dagger's own Provider type. As things stand, a component that now holds Dagger providers cannot hand them to this factory directly. The factory should accept and store Dagger providers, matching its neighbours, so it plugs into the component without adapters. Its private constructor, create() as the only entry point, the argument order, and the caller-supplied uiState should all stay as they are.

Right now the factory keeps seven final fields typed dy.d: spendingInfoHelperProvider, appLevelDataProvider, spHelperProvider, getCareTeamUseCaseProvider, getCareTeamPhoneNumberUseCaseProvider, getCareTeamAvailabilityUseCaseProvider and ampliProvider. The private constructor assigns them in that order. The static create() forwards its arguments in the same order, and that is the only way to build the factory. The doc comment already says the argument order must match create(). That rule still holds after the type change, because every slot has the same type and only position ties a source to its field.

The trouble is the type. Sibling files are dropping dy.d and similar opaque types in favour of dagger.internal.Provider, and dagger.MembersInjector or Factory where they apply. While this factory still asks for dy.d, any component that supplies Dagger providers has to adapt or wrap them before calling create(). Switching the field, constructor and create() types to dagger.internal.Provider and importing it removes that friction. I'm keeping the raw, unparameterised form, the same as the HomeRedesignFragment injector, instead of the typed Provider<T> style used in MeFragment. Adding type arguments would be a larger edit, and it would touch whatever code reads these providers and casts the values. That code is outside this hunk, so I'd rather keep the change to a pure type swap.

Several things still need a look. The method that builds the view model from uiState reads these fields. I need to confirm it calls a method that exists on dagger.internal.Provider, presumably get(), and not some differently named accessor that dy.d exposed. I also need to check that no other Provider, for example javax.inject.Provider, is already imported in this file, because that would clash with the new import. Every caller of create(), probably the generated component or a module, now has to pass Dagger providers. Anything that still builds dy.d instances for this factory will stop compiling, and each of those places has to be found.

Because the parameters are raw and identical in type, swapping two arguments compiles without complaint. The mistake only shows up later, as a cast failure when a value is used. A test should build the factory through create() with a distinct stub provider in each slot. It should then check that the resulting view model receives each dependency in the right place. That pins the order contract across the type change.